When a red-packet payment succeeds, the helper announces it through an unclearly named event bus (`bxg`). The rest of the app is moving to greenrobot's default EventBus. The PayEvent should reach the same bus everything else uses, so other screens reliably learn the payment went through.

On success, RedPacketPayHelper shows the "支付成功" toast, posts a PayEvent with `bxg.a().d(...)` and dismisses the popup. Its comment says PayEvent is how other screens learn of the payment. PayFragment, WeChatLogin, the password fragments, LoginResult and PushNotifier are all being moved to `EventBus.getDefault()`. If this helper kept posting through `bxg`, a subscriber registered on the default bus would probably never see this PayEvent, and listeners would update after a normal payment but not after a red-packet one. So I replace the call with `EventBus.getDefault().post(new PayEvent())`, matching the other files rather than wrapping `bxg`.

The file already imports greenrobot's ThreadMode. Any `@Subscribe` methods here should therefore use greenrobot's Subscribe annotation, or the default bus will not find them. I add that import alongside EventBus. Any remaining `unnamed.Subscribe` or `bxg` references in this file still need a look. The order stays the same: toast, post, then dismiss.

A test in the style of LogoutTest should register a listener on the default bus, drive a red-packet payment to success, and check that exactly one PayEvent arrives. It should unregister the listener in a finally block.